Every call to `JsonUtils.fromJson` has to cast its result back to the class that was just passed in. ShareUtils does this for the share beans, and so do the login presenter, AppPrefs, the JS bridge handlers, the personal-centre and QR-code screens, and other places. The casts add noise and repeat the type at every call. They also leave the compiler unable to catch a mismatch between the requested class and the variable it is assigned to. The parser should hand back a value already typed as the requested class, so callers can drop the casts while parsing behaves exactly as it does now.

At each call site in ShareUtils, `JsonUtils.fromJson(params, X.class)` is immediately cast to `X`. This covers `SharesBean`, `Share`, `TextSharesBean`, `ImageSharesBean`, `WebSharesBean`, `MiniAppSharesBean` and `EppSharesBean`. The same pattern repeats across the other callers. So the helper's declared return type is probably `Object`, or at least something wider than the class token it receives. That forces every caller to restate the type. The fix belongs in the helper's signature rather than in any one caller. If `fromJson` is parameterised over the class token and returns that type, the compiler infers the result, and each cast becomes redundant.

I could leave the casts in place. They are harmless at runtime, because the class passed in always matches the cast target. But they are pure repetition, and they hide mistakes: a caller could pass one class and cast to another, and nothing would complain until a `ClassCastException` at runtime. I could also add per-bean parsing helpers or call the JSON library directly at each site. Either option spreads more code around instead of fixing the one place that lost the type. Making the existing helper generic keeps its name and arguments unchanged, so callers only need to lose their casts.

Behaviour has to stay identical. ShareUtils relies on exceptions during parsing or board building to fall back from the old `Share` layout to the new bean layouts in its catch blocks. The mini program and EPP branches turn parse failures into a toast. None of that depends on the cast. The cast could never fail, because the class matched, so removing it changes no control flow. The null checks after each parse, such as `if(share!=null)` and `if(shareBeanEpp!=null)`, still matter: the helper can presumably still return null for empty or unparseable input, and a typed return does not change that. Callers that dereference without a check, such as ChangePhoneActivity with `lightUserInfoItem` and MyQRCodeActivity with `businessCard`, keep exactly the same exposure they have today.

The signature change reaches every caller of `fromJson` in the project, not just ShareUtils. Each redundant cast should go in the same pass, or the code is left half-converted and inconsistent. That includes AppPrefs' `MainPageItem` and `UploadFileItem` loops, LoginPresenter, ClipboardBridge, AppLauncher, MainPersonalCenterFragment and the JsApiRegistrar handlers. JsApiRegistrar also casts `actionSheet.getItems().get(i)` to `String`. That cast is redundant once the items list is typed as strings, which probably means that bean's getter needs a typed list too. I still need to check it. I also need to look for any caller that deliberately passes a class token different from its target type, because such a call would now fail to compile and need a real decision rather than a mechanical edit.

`toJson2` and the other serialising helpers are untouched. Only the deserialising entry point gains a type parameter. I should check whether there are overloads of `fromJson` that take a `Type` or `TypeToken`. For a raw `Type`, the compiler cannot infer the result, so those overloads may have to keep returning an unchecked generic or stay as they are.

For tests, the main check is that the whole project compiles with no casts at these call sites. Beyond that, a small unit test on the helper should pin down a few things. It should return an instance of the requested class with fields populated. Its result for empty or malformed input, whether null or a thrown exception, should match today's behaviour. ShareUtils should still fall through to the new bean layout when the old `Share` parse path throws.